The point calculation in EmailResultSpiderGraph's GetPoint uses two boolean flags named `xx` and `yy` to record which side of the outer point the center lies on. The names say nothing, so anyone reading or changing how spider graph points are placed has to work out the meaning from the comparisons each time. I'd like these flags to have names that state what they mean, with the graph drawn exactly as it is now. The same kind of cleanup is going on in the email activities.

GetPoint takes a center, an outer point, a percent and a max. It records whether `center.x > outter.x` and whether `center.y > outter.y` in `xx` and `yy`. It uses those flags three times: to get a positive gap on each axis, to decide whether the scaled offset is added to or subtracted from `outter`, and to decide which way the extra half-fifth nudge goes. The logic is fine, but `xx` and `yy` hide what is being tested. The direction matters, because each flag picks a sign.

I'm renaming them to `centerRightOfOuter` and `centerBelowOuter`. In screen coordinates y grows downward, so a larger center y means the center sits below the outer point. Each name states the exact strict comparison behind it. I considered folding the ternaries into a signed direction value, but that changes arithmetic, and this task is only about readability. So every expression stays as it is and only the identifiers change. The equality case still behaves the same. When center and outer share an x or a y, the flag is false and the gap is zero, and the existing override then resets that coordinate to `outter`. After that the nudge of `(int)(gapXFifth/2)` or `(int)(gapYFifth/2)` is zero, so the coordinate stays on `outter`. Renaming doesn't touch any of that.

Both flags are local to GetPoint, so nothing outside the method needs to change. The companion renames elsewhere (`files`, `valid`, `nameParts`) follow the same aim and are separate. For a test, I'd check GetPoint results for a center in each quadrant relative to the outer point, plus cases where the two points share an x or a y. The outputs should match current behavior point for point.